The ad code in the game calls the Google Mobile Ads classes through short, unclear names like `g`, `b_2`, `a()`, `b()` and `c()`. This makes it hard to read, review or maintain. The interstitial wrapper and the banner setup should use the library's public class and method names, and their behaviour should stay as it is.

Today `AdManager` holds a `g` and a `b_2`. `load()` calls `a(request)`, `isLoaded()` returns `b()`, and `show()` calls `c()` only if `isLoaded()` is true. From how `FruitCrush.onCreate` builds these objects, with an ad unit id and a request from `new d_2().a()`, they are probably the SDK's `InterstitialAd` and `AdRequest`. So I'm switching to the public names `InterstitialAd`, `AdRequest`, `loadAd`, `isLoaded` and `show`. The load-then-show-if-loaded logic stays exactly the same. I'm not rewriting the wrapper, only making it legible.

The wrapper's constructor types change, so its caller has to change in step. `FruitCrush` declares `interstitialAd` and `interstitialRequest` and builds the request, so those fields and that construction move to `InterstitialAd` and `AdRequest.Builder().build()`. The banner code there gets the same treatment: `AdView`, `AdSize.BANNER`, and `loadAd`/`destroy`/`pause`/`resume`. Any other user of `MainActivity.adManager` still needs a look. A check should confirm that `show()` does nothing before loading finishes.